The home game now picks box tiers through the level's own tier type, but the asset loader still loads box atlases keyed by the separate reward box colour, so the two disagree. The pink, gold and silver box atlases should load by the level's tier. Animation tracks registered by the loader should also carry their animation, not just the bone field, so boxes and monster states play.

Today GameAssets imports rewards.Reward.BoxColor and calls loadBoxAtlas for PINK, GOLD and SILVER. loadBoxAtlas builds the path from the colour's lowercased name, e.g. box_gold.txt under images/animations/box.atlas. The new game controller and its test speak only of Level.Tier: the config returns a tier from pickAnimationType and gets a tier in buildPopupParams. Keeping BoxColor here means two enums for the same idea and a mapping somewhere. So I switch loadBoxAtlas and its three calls to Level.Tier. The path is still built from name().toLowerCase(), so the tier constants must be named PINK, GOLD and SILVER to keep hitting the same atlas files. Tier also has NONE. It has no atlas and must never be passed to loadBoxAtlas, and whatever looks atlases up by tier has to cope with it.

The track helper sets only track.bone from findAnimation. The code that plays a TrackSpec probably reads an animation field, which would stay null, so I set both to the same Animation and leave bone for any remaining readers. Other users of BoxColor still need a look. A test should check that each real tier resolves its atlas, and that a registered state's track has a non-null animation.